Course directories are opened through getDir with a bare literal 0 as the mode in MyCourse and other screens. Readers have to know that 0 means private, and one place even needs a comment to say so. The wanted outcome is that every call names its mode, so the intent is plain.

MyCourse calls tempcon.getDir(course_name, 0) in two places. One is in doInBackground, which reads Manifest.json out of the course folder. The other is in getAllVal, which lists the folder and collects the .mp4 names. ReminderList does the same with getActivity().getDir(course_name, 0), and it keeps a comment explaining that 0 is MODE_PRIVATE. The behaviour is correct, but the magic number hides the intent. I'll pass Context.MODE_PRIVATE, which is the same value. The call still creates the directory if it is missing and still keeps it private, so nothing changes at runtime.

I'm not switching to another mode and I'm not reworking how these directories are resolved. That would be a behaviour change and is out of scope. MyCourse probably needs the android.content.Context import if it isn't there already. ReminderList's comment should drop the "mode 0 is MODE_PRIVATE" clause but keep the note about IOException. I still need to grep other callers for the bare 0. A test can pin that the directory from getDir(course_name, Context.MODE_PRIVATE) is the same path as before, so existing Manifest.json and .mp4 files are still found.